In the home tab's wallpaper lists, static and live alike, tapping a wallpaper in the grid does nothing. Only the type row above the grid reacts to taps. A tap on a wallpaper should open that wallpaper's show page, where it can be previewed and used. Without that, the lists are only for looking at.

Right now WallpaperListFragment wires a click listener on typeAdapter, which calls select() to load the chosen type's wallpapers. It wires nothing on wallpaperAdapter, so the grid items are inert. The show page already has an entry point, ShowFragment.start(activity, url), which puts the url into the "url" extra. The cleanest fix is to call it from a wallpaperAdapter item click, passing requireActivity() and the tapped item's url. That mirrors how the type row is handled. Building an intent or managing a fragment transaction by hand would duplicate what start already does. The url may be null, and start accepts a nullable url, so I pass it through unchanged. ShowFragment then has to cope with that case.

I also need the ShowFragment import and a class comment that mentions the tap. ShowFragment itself is being reworked at the same time, so start should be checked to confirm it still launches properly. A test should confirm that tapping a grid item opens the show page carrying that item's url, for both the static and the live list.